The conversation screens show less than staff need, and the tests do not check the details that do appear. A parent's row in the list should say how she is related to her child, for example "Mother". A reply that has just been sent should show the time it was sent. In message info, a parent who has read a message should show when she opened it. An assigned thread should list each assignment, saying who assigned it and to whom. Staff rely on these details to follow a thread, so the screen tests should cover each one.

At the moment the conversations screen test checks only a few things. The opened-list row has to contain the parent's name, the subject and the last body. The reply flow waits until the body is stored and appears among the message texts. The message-info check waits until "Emma Ng" is present. The assignment check waits until `textViewAssignee` reads "Nursery 1". None of these looks at the relationship, the times or the assignment history. Each needs its own assertion, and the test server's fixtures probably have to carry the data behind it. I still need to check that they do.

For the relationship I will not use an exact match. It is probably rendered together with other text in one view, for example next to the child's name. So I check that some text in Carol Ng's row contains "Mother", not that "Mother" is a whole element. The reply time is harder because it depends on the clock. I record `System.currentTimeMillis()` just before the click and again after the reply appears. I format both with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME`, and accept the view's text if it matches either one. That covers the case where the minute rolls over between the two readings. To read the right `textViewConversationOutgoingTime`, I find the view holding "See you at pick-up". I then walk up its parents until I reach the direct child of the messages list, so I look inside the reply's own row and not some other outgoing row.

For message info, the read time is probably loaded after the recipient names, so I wrap the check in `RunningApp.await`. I locate the "Carol Ng" view, go to its parent and look up `textViewOpenedTime`, and the text must not be empty. Each step is null-safe, so the wait keeps polling while the row is still missing. I only require the text to be non-empty, because its exact format depends on the locale and on the stored timestamp.

For the audit rows I need every `textViewAudit` in the thread's recycler view. A plain `findViewById` returns only the first match, so I add a small recursive helper that collects the text of every view with that id. The wait then expects exactly two audit rows, both mentioning Alice Tan, and at least one mentioning "Nursery 1". Two probably means an assignment that already exists in the fixture plus the one this test makes. I will confirm that against the test server's data before I rely on the count. Holding on to the `detail` fragment lets the assignee check and the audit check share one view tree.

The tests should pin down that each detail is present and tied to the right row or person. They should not pin down exact layout or formatting beyond what the system time formatter produces. Timing checks stay inside `await` wherever the data arrives asynchronously.